Java code and Unity's Android bridge cannot call the SDK entry points, such as setting the notification icons or opening an H5 page, as plain static methods on `MXWebSDK`. Today they have to go through the Kotlin companion object. The public calls should be reachable as real static methods, keeping the same names and parameters.

The SDK functions `setSmallIcon`, `setBigIcon`, `openH5Url` and `openH5UrlFromUnity` live in the companion object of `MXWebSDK`. A companion compiles to instance methods on a nested `Companion` singleton, so Java has to write `MXWebSDK.Companion.openH5Url(...)`. A Unity static-call lookup on the `MXWebSDK` class itself probably finds nothing, and `openH5UrlFromUnity` exists for exactly that caller. I could move these functions to top-level functions or a plain `object`, but that changes the JVM class or call shape that Kotlin callers already depend on. Adding `@JvmStatic` emits a static method on `MXWebSDK` and keeps both the Kotlin syntax and the `Companion` path working.

The same need applies elsewhere. `ShowDoubleDialogAction.enableDoubleReward` is `internal` now, so it also has to become public. `YeahMobiBridge.handleBack` and `handleMessage` need the annotation too. The `iconSmall`/`iconBig` properties stay non-static accessors; I still need to check whether any Java caller reads them. A test should use reflection to assert that each method is static on the outer class and keeps its parameter types.